When a WeChat Pay payment fails or is cancelled, the pay result screen closes without saying anything, so the user never learns why the gold purchase did not go through. A failed payment should show the payment-failed message, and a cancelled one should show the cancel message.

In `WXPayEntryActivity.onResp`, a `when` on `resp.errCode` maps 2 to the `gold_pay_cancel` toast and 1 to `gold_pay_fail`. The comment above it says any other code gets no message but still closes the activity. Those positive values probably do not match what the WeChat SDK reports: it signals failure as -1 and user cancel as -2, with 0 meaning success. As a result, real failures and cancels fall into the silent branch. The success branch, which shows the success toast and posts message 4 after 2000 ms, is correct and I leave it alone.

I am only changing the two keys to -1 and -2 and updating the comment to match. Any other code, including a stray positive one, still closes silently. A Robolectric test should send a `PayResp` with errCode -1 and with -2 to the activity. It should check that the latest `ShadowToast` text is the fail or cancel string, and that the activity finishes.